Only the menu test can save the app's server settings, because the helper that writes them is private to it. The update-client test now needs a WMenu that starts with saved settings pointing at the test server. Every server-backed test should be able to save those settings the same way.

Right now WMenuTest has a private saveConfig(WMenu, String) helper. It opens DB_Config on "QRecCodeConfig.db" and inserts one row into "Configura" with the server address, "SRV", "sa" and "pw". The new UpdateClientTest case has to build a WMenu that loads those settings before it clicks the update button. Copying the helper into a second test would give two copies that could drift apart. So I'm moving it into ServerTestBase as a protected saveConfig(Context). It only needs a Context for DB_Config, not a WMenu. It can read server.url() itself, because every caller passes exactly that address.

WMenuTest drops its own copy and calls saveConfig(menu). Its assertions stay the same. The base class needs the ContentValues import. The helper runs while the server from the base class is running, so server.url() is valid. WMenuTest's existing check that MainMod gets the URL, "SRV" and the other values covers the move. The update-download test then exercises the helper from a second caller.